API calls, including joining an event by passcode, have their responses turned into a generic map by the network layer before our response handler sees them. That conversion is out of our control, so it should happen in our handler instead. Callers should still receive the same parsed map.

Today RequestJoinEventActivity calls joinEventByPassCode and holds the result as a Call<Map<String, Object>>. It enqueues an IxsarenApiResponseHandler whose onSuccess receives a Map<String, Object>. The shared handling is moving to a Call<ResponseBody>, with the handler doing the parsing. That is probably so numbers and bodies that are not JSON get treated the same way across the app. So the interface methods, including joinEventByPassCode, will return Call<ResponseBody>, and every call site has to change its declared type to match. Here that means importing okhttp3.ResponseBody and retyping the call. The onSuccess override keeps its Map<String, Object> signature, so nothing else in this activity changes.

Other callers need the same fix, both the enqueue users and the ones that run execute() and then parseResponse. I still need to check that IxsarenApiResponseHandler and parseResponse accept ResponseBody. Numeric values may come back with different types after the switch. That is why one DAO map is widened to Map<String, Object>, and places that cast numbers still need a look. A test should check that a passcode join still delivers the expected map to onSuccess. It should also check that a failed or malformed response still reaches the failure path and resets verifyBtn.